The call-game balance popup no longer builds against the current VIP badge and level widget APIs, which breaks the build. It should call those widgets the way they are meant to be used now, so both users' VIP badge and level keep showing as before.

Today the popup fills two user cards. Each card sets the VIP badge through a static-style VipLevelView.setLevelWithDefaultSize call that takes the view as its first argument. It sets the level widget through setLevelData, passing sex, richs and charms. The widget helpers are being reshaped: the VIP badge now takes setLevelWithDefaultSize as a call on the view itself, and the level widget's method is named setLevel. IdView goes the other way, and its bind helper moves to a static call that takes the view. So the fix is to call each widget in its current form. I won't add wrappers to keep the old names alive; that only hides the mismatch.

The arguments stay as they are. That matters for nulls: resp.profile?.vipLevel and resp.account?.richs/charms can be null, so the member setLevelWithDefaultSize and setLevel probably need to accept nullable values. I still need to check that. Both card blocks need the same edit, and any other callers of the old forms probably need a look too. A test should show that the VIP badge and level render for both the response user and mUserBasicVo, including a response with no profile or account.